When a colaborador's salary reduction record (CadastroReducaoColaborador) is saved, its linked stability record (estabilidade) is not persisted, updated or removed along with it. The stability record should follow the reduction's lifecycle, so callers don't have to save it separately or hit transient-reference errors.

Right now CadastroReducaoColaborador maps estabilidade as a lazy @ManyToOne to CadastroEstabilidadesColaboradores on id_estabilidade, with no cascade. Saving a reduction that carries a new or modified estabilidade therefore leaves that object untouched. A brand-new one probably triggers a transient-instance failure at flush. The fix is to add cascade = CascadeType.ALL to that association and import CascadeType. Sibling entities like SpedFiscal, NotaContratoLocacao and Titulos get the same treatment, so this keeps the mapping style consistent. Saving the stability record separately in service code would scatter that logic across every caller.

CascadeType.ALL on a many-to-one includes REMOVE. Deleting a reduction will then also delete its estabilidade, which breaks if other rows share it. Whether the stability record is really exclusive to one reduction still needs a look. A test should save a reduction with a new estabilidade and check that both rows exist and the foreign key is set.